The music player package is misspelled as "playerNewImplemention". The favorites screen still imports MusicPlayerRemote from there and reads its currentItem. With the player renamed and its API tidied, it needs to follow along. Otherwise it no longer compiles, and it should keep marking the playing row as before.

Right now FavoriteFragment imports MusicPlayerRemote from ir.norvizo.playerNewImplemention.util. It walks adapter?.itemList and compares each item.id with MusicPlayerRemote.currentItem.id. On a match, if isPlaying is true, it sets play mode 3 and notifies that row with a payload. The player package is being renamed to ir.norvizo.playerImplementation. The other callers, DownloadedNavaFragment and the search fragment, switch their imports the same way. DownloadedNavaFragment moves from getCurrentSong() and isPlaying() to the property forms currentSong and isPlaying, so currentSong is the name I should use here too.

The fix is to switch the import and read currentSong.id in place of currentItem.id. Nothing else should change: isPlaying is already read as a property, and the payload notify logic stays as it is. I should still check that currentSong returns the same kind of object, so the id comparison keeps its meaning. A test should confirm that the row matching the current song gets mode 3 while playback is on, and that the other rows are handled as before.